In the country picker, closing the sidebar search layer currently throws away whatever the user has typed in the main search box and shows the full list. The list should go back to matching the search box text. Separately, the country JSON asset stream is never closed.

When the user leaves sidebar search, the click handler calls mAdapter.getFilter().filter("") before hiding ll_search_side and clearing isSearchModeSideBar. That clears filtering completely, even when mSearchEdt still holds a query. The list then no longer agrees with the visible input. The fix is to filter by mSearchEdt.getText() instead. An empty box still ends up showing everything, so that case stays the same. I'd like a test that types a query, enters sidebar search, closes it, and checks that the list is filtered by the query again.

In getCityData the InputStream from the assets is opened inside the try block and never closed. It leaks on the normal path and on an IOException. I'll declare it before the try and close it in a finally block with a null check, catching and printing any IOException from close. I'm not switching to try-with-resources, because that depends on the project's Java and minSdk level, which still needs a look. The catch-all behaviour for IOException stays the same.